The conversation list presenter talks to the network through callback, call and response types that carry unclear names, `d_2`, `b_2` and `E_2` from the `Bt` package. The same holds for other callers across the app. This makes the two request paths hard to read and hard to review: the member state lookup for "intimate_room" and the conversation list fetch. It also leaves them out of step with code that already uses the standard Retrofit types. I want these callbacks written against the ordinary Retrofit callback, call and response types, and their behaviour on success and failure must stay the same.

Right now the presenter enqueues two requests with anonymous objects that implement `d_2`. Their `onResponse` takes a `b_2` call and an `E_2` response, and their `onFailure` takes a `b_2` call and a Throwable. The member state callback rebuilds its map from the response alone and empties it on failure. `requestConversationList` passes `response.body()?.data` to `cb` on success and passes null on failure. The shapes are exactly Retrofit's `Callback`, `Call` and `Response`: enqueue, onResponse/onFailure, `body()`. So the odd names only hide a familiar API.

The same rename is going through other files at the same time, such as the API interfaces that now return `Call` and use `GET`/`POST`/`Field`/`Query`. So I swap the `Bt` imports for `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback` and retype the overrides. I considered a local typealias, or keeping the `Bt` names and adding comments. Either would keep this file apart from the rest of the migration, and both are weaker than going direct. The generic arguments stay the same, `ResponseBaseBean<List<MemberStateExtModel>>` and `ResponseBaseBean<ExtConversationList>`. The method bodies stay the same, so the map rebuild, the map clearing and the null path are untouched.

Override signatures must match whatever `enqueue` expects on the service calls. I still need to check that `ChatApi.getConversationList()` and the member state service now declare `retrofit2.Call` return types. If they don't, this file won't compile. Any remaining uses of `Bt` in the rest of the file also need a look. A test should pin down behaviour. It should check that a successful conversation response hands its data to `cb` and that a failure hands over null. For member states, it should check that a response replaces the map and that a failure leaves it empty.